The spend limit model's serializer, and its sibling serializers for the other ad interfaces query fragment models, should extend `JsonSerializer` without a type argument, all in the same way. The type argument now names the model through an unclear `$`-qualified nested name, which is awkward and inconsistent. Output and registration must stay the same.

Today the spend limit serializer extends `JsonSerializer` parameterized with the spend limit model, written as `AdInterfacesQueryFragmentsModels$AdAccountBasicFieldsModel$SpendInfoModel$SpendLimitModel`. The class does not rely on that type argument for its wiring. Its static block registers a new instance with `FbSerializerProvider` against the model's class object, and field output goes to the model's JSON helper. The type argument only adds a compile-time claim, and the form of that name is unclear. So I'll drop the type argument and extend raw `JsonSerializer`. I'll do the same across the spend info, amount spent, timezone info, account basic fields, page, geo location and other fragment serializers so they all match.

The risk is in the `serialize` override. With the raw supertype, the method it overrides takes `Object` as its first parameter. If the body declares the model type there, it probably no longer overrides and needs to take `Object` and cast, as the insights serializer's comment describes. I still need to check each class for this. A test should confirm that loading the class still registers the serializer for the model class, and that serializing a spend limit model produces the same JSON as before.